The shared app utilities refer to third-party library types and methods by short, meaningless names (e_2, d.c.b.a.c_2, d.c.d.a, android.support.v4.content.a.a and the like). The code is hard to read and review, and it only builds against library builds that expose those exact names. It should use the libraries' public API names instead: Google Play Services availability, Guava predicates, ZXing barcode formats and the support library's permission check. Behaviour must not change. The same cleanup is happening in the activities that use these libraries, so the code base ends up consistent and buildable against the published libraries.

Right now AppUtils gets its permission checks through android.support.v4.content.a.a(context, permission). The three filter factories, createStringFilter, createDoubleFilter and createIntFilter, declare their return type as d.c.b.a.c_2<Object>. getQrFormats builds a list of d.c.d.a and adds d.c.d.a.QR_CODE. checkPlayServices works through e_2.q(), i(activity) and m(result). Nobody can tell from these names what the calls do. They also tie the file to library artifacts that happen to expose those identifiers, not to the published APIs. That is the real problem: the logic is fine, but the file can't be maintained or built in the normal way.

Each opaque name lines up with a public one, and the call sites make the mapping plain. a.a(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The predicate type that StringIntPredicate, ThresholdPredicate and IndexPredicate satisfy is Guava's com.google.common.base.Predicate. The barcode enum holding QR_CODE is com.google.zxing.BarcodeFormat. The availability singleton is GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable and isUserResolvableError. I'll spell these out by name rather than wrap them in local helpers or aliases. A helper would only add a second layer of indirection to a file that already hides too much.

The methods must behave exactly as they do now. hasLocationPermission still returns true only when both coarse and fine location are granted. hasStoragePermission and hasCameraPermission still test READ_EXTERNAL_STORAGE and CAMERA. checkPlayServices still treats any result other than 0 as failure and returns false. It still calls the resolvability check and throws the boolean away. Whether a resolution dialog should be shown there is a separate question that still needs a look; I'm not changing it here. The filter factories keep their Object type parameter and the same predicate classes. The fully qualified names in the signatures avoid import clashes with other Predicate types, which probably matters in a utility class this size. Callers that store the returned predicate, or the list from getQrFormats, now see different declared types. Every caller needs checking to confirm it compiles, though if they only pass the value on to Guava or ZXing APIs it should just fit.

The same renaming is going on elsewhere. PsBusTrackingView moves to OnMapReadyCallback, onMapReady and GoogleMap. SaStuOfflineRegistrationView moves to ContextCompat, JsonObjectRequest, Gson and BarcodeFormat. BaseLocationActivity moves to GoogleApiClient callbacks and LocationListener. Those have to land together with this file, because the import of com.google.android.gms.common.GoogleApiAvailability and the new signatures only resolve once the build points at the public library artifacts. Any leftover reference to an opaque name anywhere will break compilation, so I need a project-wide search for the old identifiers.

Mostly a test should show that nothing moved. hasLocationPermission returns false when either location permission is denied and true only when both are granted. getQrFormats returns exactly one element, BarcodeFormat.QR_CODE. checkPlayServices returns false for a non-zero availability result and true for 0. Each filter factory returns a predicate that gives the same answers as before for a few sample inputs. A clean build against the published libraries is the main check that the mapping is right.